Opening the category posts screen with a child category but no parent category crashes instead of showing posts. That case should open normally, with the toolbar title showing just the child category's name. Screens with both a parent and a child should keep their current titles.

When `childWpCategory` is set, the title code compares `childWpCategory.getId()` with `parentWpCategory.getId()` without first checking whether `parentWpCategory` is null. If the screen gets a child but no parent, that comparison throws a NullPointerException. I still need to check which callers can send a child without a parent. I'll check for a null parent first and give that case its own branch. It sets the title to `Html.fromHtml(childWpCategory.getName())` with `setText` rather than `append`. Appending would leave the title starting with the "  >  " separator and nothing before it. `setText` also keeps the Spanned styling that the concatenation in the other branch loses.

The existing branches stay as they are. A child with the same id as its parent adds nothing to the title. A different child is appended after the separator. Tests should cover three cases. A child with no parent should not crash, and the title should be exactly the child's name. A parent with a child of the same id should show only the parent's title. A distinct child should produce "parent  >  child".